The message request handler no longer builds against the current networking and chat layers. The command args and request types it uses have moved to new names. The request handler interface's matching and batch methods are renamed. The chat service, the effective server id and the success result are now reached in a different way, and the result type no longer offers the mapping call the handler used. Incoming messages are not handled until this is fixed. The handler should compile again and behave exactly as before.

Today the handler imports CommandArgs from com.opera.hype.net and CommandRequest from unnamed. It overrides canHandle and handleBatch, and gets the chat service through getChatService(). It returns Result.ok() on every success path, reads args.getEffectiveServerId(), and drops the handler's payload with handleArgs(...).map { null }. Each of these points at an API that has since been renamed, so the file is out of step with the code around it. The new args type is Message2 and the request type is DelayedCommand. The interface methods are now matches and filter, the result factory is Result.success(), and the service and the server id are plain properties.

I plan to import Message2 as CommandArgs and DelayedCommand as CommandRequest. Renaming every use through the file's generic signatures would touch many lines that gain nothing from it. The aliases keep the body readable and the change small. The overrides have to carry the interface's new names, so canHandle becomes matches and handleBatch becomes filter. The call inside the batch loop changes with them. Switching to property access for chatService and effectiveServerId is mechanical, and each Result.ok() becomes Result.success().

The payload drop is the one spot that needs real care. Result probably no longer has map, so I rebuild the value as a Result<Any?> with null data while keeping the original error and time. A plain Result.success() would not do here. It would swallow a failure returned by handleArgs and turn it into a success reply, so I copy both fields on purpose. The comment saying the reply carries no payload still holds.

Several behaviours must stay as they are. A sender id starting with "roulette" whose chat is unknown locally still returns success before any encryption check. Encrypted requests still go to encryptionDelegate.handleEncrypted. matches still compares only the exact args class against handlers.keys, without looking up subclasses. filter still throws BatchProcessingException with the index of the first unsupported request before handling any message. Deferred and duplicate-id exceptions still produce a success result. Other implementers and callers of the request handler interface probably need the same renames, and those still need a look. The same goes for any remaining callers of getChatById, getChatService or Result.ok elsewhere.

A test should pin down that an unknown roulette chat gets a success reply and nothing is stored. A known roulette chat should still be processed. When handleArgs fails, the reply must keep that error and time while its data is null. A batch with an unsupported command at a given position must throw with that index and handle nothing. A DeferredException must defer the args and return success, and a DuplicateIdException must return success. The test should also confirm that launchIncoming runs only after the transaction path completes.